When the filter is torn down, the face-property detector is released on the calling thread while detection tasks may still be queued or running on its handler thread. Those tasks can then touch a released detector. Teardown should release the detector only after the work already queued on that thread has run.

Right now the teardown path releases `helper.detector` directly on the calling thread and then calls `handlerThread.quit()`. Work already posted to `handler` is not coordinated with this. A task that is still running can use the detector after it is released. The existing comment also notes that quit() drops handler tasks that have not started yet. I want the release to happen in order with the queued work, so I post a Runnable to `this.handler` that releases the detector and then quits the thread. Because the handler processes posts in order, every task queued before teardown finishes first. I capture the helper and thread in finals so the Runnable doesn't depend on fields that may be nulled later.

If there is no `facePropertyHelper`, the old direct `handlerThread.quit()` stays in an else branch. One assumption needs checking: `handler` must be non-null whenever `facePropertyHelper` is, and `handlerThread` must be non-null as well. Otherwise the post or `thread.quit()` throws. A test should queue a detection task, tear down, and assert that release runs after that task and never concurrently with it.